Code across the project checks remembered composer slots against several different "empty" sentinels: Composer4.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and ComposerConstants.EMPTY. Every remembered-value check should compare against the single sentinel the composer itself exposes, so first-composition detection stays consistent everywhere.

In this file, ViewTrackingUtils makes two rememberedValue reads, one for the kr0 painter built from input and one for the coroutine scope from EffectRunner.createScope. Each treats a slot as unset by comparing it to Composer4.EMPTY. Other files use similar but differently named holders. If any of these holders is not the same object the composer actually stores in an empty slot, the identity check fails. A fresh slot is then cast directly, to kr0 in this file, and nothing gets created on first composition. I will switch both checks to Composer.Companion.getEmpty(), the value the Composer API itself provides.

I am keeping the identity comparison and the order of the two reads, since slots are read by position. Where other files store the sentinel in a local, I will type that local as Object rather than a marker type. Those changes touch SpanUtils, ImageComposables, PermissionsComposables, DialogContent and others, and any remaining references to the old holders still need a sweep. A test should check that the first composition creates one kr0 and one scope, and that recomposing with the same input reuses both.